The ID-card photo screen opens PictureSelector for the gallery and the camera without telling it how to load images, unlike what the picker needs. Picking a photo should show thumbnails and previews properly, here and on the other upload screens.

Right now startPhoto opens the gallery with PictureMimeType.ofImage(), a max of one selection and the CHOOSE_REQUEST result code. startCamera does the same for the camera. Neither call sets an image engine, so the picker probably has nothing to draw thumbnails and previews with. The same gap probably exists wherever PictureSelector is used: the accompany-order upload, MineFragment, SelectPhotosActivity and the payment-photo upload. I'll fix them all together so each picker behaves the same.

I'll put one shared GlideEngine singleton in the utils package and pass it through imageEngine(...) on each builder chain. I won't build an engine at each call site, because a single instance keeps the Glide setup in one place. The request codes and maxSelectNum stay as they are, so onActivityResult handling is untouched. The camera path gets the engine too, since its preview also shows an image. To test, I'll check that the gallery grid shows thumbnails, that a single pick still returns through CHOOSE_REQUEST, and that a camera shot previews and comes back the same way.